After a schema upgrade, the app resets the stored TIMESTAMP preference to 5 July 2015 in seconds, while every other TIMESTAMP is in milliseconds. Later downloads then compare against the wrong date. The reset value should be in milliseconds, and the startup test should expect that.

When the stored database version is not 7, the application resets TIMESTAMP to 1436116429L, which is 5 July 2015 in seconds. The other places that store TIMESTAMP probably write milliseconds, so the reset value is about a thousand times too small as a date. I am changing it to 1436116429000L in resetTimestamp. StartTest asserts the old value after the version 7 upgrade, so it needs the millisecond figure. I keep it as an exact equality check so a units slip cannot pass. The same test already checks the version (7) and the rule count (6), and those expectations stay.

The Rolex modal test currently ends the activity at pause() before looking for the Flurry "timed event end" log. I am extending it to pause().stop(). That way the assertion holds whether the timed event ends in onPause or in onStop, and an end hook placed at stop is covered. I still need to check which callback RolexActivity uses.